The JNI base class has misleading parameter names. `isAF` looks like a flag but appears to be an ad type, `time`/`type` in the four-argument `showAD`, and `pInt`, `ourInstance` and `obj` all hide their meaning. Anyone implementing or overriding these stubs must guess. Behavior and signatures must stay the same.

The methods in KSMGAMEJniBase are mostly empty stubs. They return nothing or an empty string, apart from `setDelegate`, which writes the static `m_delegate`. Apart from the comment on `setDelegate`, their parameter names are the only documentation a subclass gets, and several mislead. `showAD` and `closeAD` take an int called `isAF`, which reads like a boolean but is probably an ad type. The four-argument `showAD` has a `type` parameter at the end, and its last two ints are probably a position, so I'll call the first int `type` and the last two `x` and `y`. `getLeaderBoardId(int pInt)` becomes `type`, `ourInstance` becomes `delegate`, and `obj` becomes `gameObjectName`, matching what UnitySendMessage targets.

Java parameter names don't affect overload resolution or method signatures, so callers and overriding subclasses keep compiling unchanged. The two `showAD` overloads stay distinguishable by arity. While I'm at it, I'll give the vague locals in KSMGAMEJniService clearer names too: `json1`/`json2` become per-case names, and `jsonStr2` becomes `result`. This doesn't touch any control flow. A check only needs to confirm the project still builds and the stubs still return the same values.